The layout code in the history screen holds the result of `ColumnLayouts.measurePolicy` in a local typed as a project-specific `LayoutPolicy`, not as the Compose measure-policy type. The same pattern runs across many screens. These locals should use the real Compose layout types so the code stays consistent and easy to follow.

In `HistoryContent`, each reversed `DayRecord` gets a column built from `ColumnLayouts.measurePolicy(Arrangements.DEFAULT_COLUMN, Alignments.DEFAULT_COLUMN, composer, 0)`. That result goes into a local declared as `LayoutPolicy`. Other files do the same with their own names, such as `ColumnPolicy`, `RowPolicy` and `LayoutPolicy`. Compose's actual contract for these is `androidx.compose.ui.layout.MeasurePolicy`, so the local names hide what the value really is and differ from file to file.

My fix is to declare the local as `MeasurePolicy` and add its import. I won't add a wrapper or a cast, because the call and everything after it (the `compoundKeyHash` key, the `currentLocalMap()` call) keep working as they are. Other files also change alignment locals to `Alignment.Vertical` or `Alignment.Horizontal`, but this file only needs the policy type. A compile check should confirm that `ColumnLayouts.measurePolicy` can be assigned to `MeasurePolicy` here. I still need to check how `policy` is consumed further down.